The online account opening service (11002000006_34) does not open anything yet. Given an operation type asking for a new customer and a new account, it answers without calling the customer system or the core. The result therefore lacks the customer number, card number and per-part success figures that channels need. Opening should carry out the requested parts and report their numbers and figures.

Today BankAccountService runs openAccount_11002000006_34_start and, if the param is ok, goes straight into the chain of openAccount_*_bspResp steps. Nothing creates the customer in ECIF or the card or account in the core, so the answer cannot carry a CLIENT_NO or CARD_NO. The start step probably reads the first two digits of OPERATION_TYPE into isOpenEcif and isOpenCar, but those flags are never acted on. I plan to act on them before the response steps. If isOpenEcif is "1", the service calls neciFlowServer.T11002000019_55_Flow. If isOpenCar is "1", it calls ncbsFlowServer.T01002000001_03_Flow, and if it is "2", it calls T01002000005_06_Flow. Each call is chained through FlowSupport.next, like the existing steps, so that a failure stops the chain in the same way.

The test holds ESB answers for 11002000019_55 and 01002000001_03 under the same unique person id. It sends OPERATION_TYPE "110000" and checks that OPERATION_RESULT echoes "110000", meaning 1 for each part done and 0 for parts not asked. It also checks that CLIENT_NO and CARD_NO come back as the customer and account numbers the stubs gave. The "2" branch stays untested here.